The JSON adapters, including the one for ChangeCardNameRequest, fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw checked I/O exceptions, but the overrides do not declare them. The adapters should compile and pass I/O failures on to callers.

In ChangeCardNameRequestJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson takes a JsonWriter and writes through it. Those reader and writer calls probably throw java.io.IOException, and neither override declares it, so javac rejects both methods. Catching the exception inside each method and wrapping it would work. But it hides real stream failures behind an unchecked type, and it fights the base JsonAdapter contract, which probably already declares IOException on both methods. Adding a throws clause is the narrowest fix. It keeps the parsing and writing logic as it is, including the rejection of a null request. The exception also reaches callers, which probably already expect it.

The same fault is in the Loan, Bic, Limit, ATM, Attorney, account and order adapters, so each of them gets the same clause. Some adapters wrap their body in a try block. I still need to check that those catch blocks do not swallow IOException. A compile of the whole module is the real check. A round-trip test of ChangeCardNameRequest would also confirm that serialization behaves as it did before.